Several activities in the resistor calculator lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. Anyone reading the code has to know what that number means. Portrait locking should be stated clearly and readably, with behaviour unchanged.

Ultainductor's onCreate, like Ultav and the tab hosts V, V1 and V2, calls setRequestedOrientation(1) to pin the screen to portrait. The value 1 is what the platform defines for portrait in ActivityInfo, so the behaviour is correct. The literal still hides the intent, and lint tools usually flag raw orientation ints. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import in each file. A manifest-level screenOrientation attribute would also work, but it moves the decision out of these classes and would have to be checked against whatever the manifest already declares. Keeping the call in onCreate is the narrower step.

The constant has the same value, so nothing changes at runtime. Call order relative to setContentView differs between classes and stays as it is. The other activities in the project that still pass 1 need a look too. A test only has to confirm each screen still opens locked to portrait.